The square-root level screen, along with the other level screens, still wraps every findViewById lookup in an explicit cast such as (TextView), (ImageButton), (LinearLayout), (ImageView), (ProgressBar) or (Button). The build tooling now flags these casts as redundant, and the warnings bury more useful ones. The lookups should rely on the generic return type so that the field's declared type decides the view type. Behaviour must not change. Overlays, buttons, typefaces, lives, timer and progress bar must all wire up exactly as they do now, and the rest of the level activities should get the same treatment.

Right now this activity fetches every view with a cast written out by hand. In onCreate that covers the three rows of five life images, the progress bar, the pause button, the used-time texts, the flower image, the equation and radical-sign texts, the level counters and the four answer buttons. The pause, failed, completed and time-out paths cast their overlay layouts, score texts and navigation buttons the same way. On current AppCompat, findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target and every one of these casts is redundant.

The warning comes from that signature. The casts are left over from older support libraries, where findViewById returned a plain View. Nothing is broken at runtime. The cost is lint noise and visual clutter around code that is already dense with setTypeface and listener wiring.

I'm deleting the casts and keeping the same assignments. It's the smallest edit that silences the warning. I considered moving to view binding, which the code could clearly benefit from given how many fields it has. That would mean build configuration changes and rewriting every field access across all the level activities, though, and that's far beyond a warning cleanup. I'm also leaving the field declarations, statement order and surrounding logic alone. The countDownTimer.cancel calls, the updateUsedTime calls, the star lighting by correct-answer count and the listener bodies all stay as they are.

Type safety is the one thing to keep in mind. With the cast gone, the view type comes from the declared field, and a cast is still made at runtime. So if a layout id points to a view of a different class than the field, it still fails with a ClassCastException, just as the explicit cast did. Behaviour on a mismatch doesn't change.

There are a few places where inference is less direct. In some sibling classes the assignment sits inside a parenthesised expression that is immediately dereferenced, for example (this.exitButton = this.findViewById(...)).setOnClickListener. The type of an assignment expression is the type of its left-hand side, so this should still compile, and I'll confirm it does. I also need to check that every field used this way is declared with the concrete type its call sites need. A field declared as plain View would lose setTypeface or setText without the cast. The same mechanical edit has to go through division_2, multiplication_8, subtraction_5 and the remaining level classes so the warning goes away project-wide. Any imports that become unused afterwards should probably be checked too.

There's no new logic to test. A clean compile is the main check, and it should come with no new warnings. Beyond that, a smoke test of one level should open the pause overlay and show the remaining time, then exit it. It should also reach the failed, completed and time-out overlays and confirm their buttons navigate as before. That pins down that every view still resolves to the expected type.